Image paths that do not start with "http" are always prefixed with one fixed image host constant. That host cannot be changed while the app runs. Every screen that builds such URLs, including the share-info list, should use the currently configured image host instead.

When this adapter binds a share item, it passes Glide the message image URL. It uses the URL as is if it starts with "http". Otherwise it prepends ApiUrls.BASE_IMAGE_URL. Because that prefix is a fixed constant, a relative path always resolves against the same host. Changing the constant's value would not help, because it is still fixed when the app is built. So I am switching the prefix to ApiUrls.imageBaseUrl, which is probably a settable field, and leaving the "http" test and the Glide options as they are. The comment above the load still names BASE_IMAGE_URL, so it needs updating.

The same prefix logic appears in other adapters and activities, and they need the same swap so that no screen still uses the old host. A null image URL still throws here, as before. The field probably has to be set before any list binds. I also need to check that its value ends with a separator, because plain concatenation depends on that. A test should check two things: a relative path is prefixed with the field's current value after that value changes, and an "http" URL passes through unchanged.